The generated Epoxy model classes override the library's hook methods under opaque names, `a(EpoxyHolder)` and a no-argument `b()`. Their intent is unreadable, and they may not line up with the real bind and holder-creation signatures. Each model should plainly override the standard binding and holder-creation entry points.

Right now `EmptyImageEpoxyModel` overrides `a(EpoxyHolder)`, which casts to `EmptyVideoHolder` and calls `bindHolder`, and `b()`, which returns a new `EmptyVideoHolder`. Anyone reading this has to guess which base-class hooks these are. I take them to be the bind and holder-creation methods of `EpoxyModelWithHolder`, but that needs confirming against the library. If the library version in use declares `bind(EpoxyHolder)` and `createNewHolder(ViewParent)`, then the `@Override` markers only hold if the names and parameters match exactly.

I will rename them to `bind` and `createNewHolder`, with the latter taking an `android.view.ViewParent` parameter it doesn't use. Both bodies stay the same. `CameraEpoxyModel`, `HeaderEpoxyModel`, `AlbumEpoxyModel`, `SnapVideoEpoxyModel` and the remaining models need the same rename so they all override one base contract. Any call sites still using `a`/`b` need a search. A compile check is the main test. Beyond that, a binding test should confirm that `createNewHolder` returns the right holder type and that `bind` reaches `bindHolder`.